The property parser for generic input fields compares token numbers against bare integers: 267, 287, 684, 330, 331, 386, 383, 387, 772, 773, 476, 753, 566, 573, 577, 591, 662, 679 and 517. Nobody can tell which keyword a case handles without looking up the numbering, and mistakes are easy to make and hard to spot in review. The same problem runs through the other screen object parsers. I want these keyword checks to read by keyword name, with parsing behaviour exactly as it is now.

Today the switch on the property token in the input field parser uses raw integers for every case label and for every sub-keyword check. Token 267 followed by 684 loads the after procedure, and 287 followed by 684 loads the before procedure. Tokens 330, 331 and 662 expect the sequence 40, 386, 41 before their string. Token 383 needs 684 and then calls setProc with the tag "EVT". Token 387 branches on 772, 773 or 684. Token 476 requires 753. Tokens 566, 573, 577 and 591 read a string directly, and 679 needs 517 before the menu name. The logic is sound, but the numbers say nothing about meaning. The sibling parsers, ScreenObj, MenuItemObj and ComboBoxObj, share the same numbering, with 684, 773 and 476/753 meaning the same things there.

The fix is to use the named token constants that ScreenObj already gets through ProjectToken: AFTER, BEFORE, PROCEDURE, CMD_GOTO, CMD_HELP, EX, EVENT, EXCEPTION, VALUE, VARIABLE, LINK, TO, MSG_END_MENU, MSG_INIT_MENU, MSG_MENU_INPUT, MSG_VALIDATE, OTHER, POP_UP and MENU. Each name has to be bound to exactly the value it replaces. This is a naming change only, so every branch must take the same path for the same input.

I could wrap tokens in an enum instead. getToknum returns a number, though, and every parser switches on it. An enum would mean changing the token manager and every caller at once, and it would put behaviour at risk for no gain in this step. Plain int constants keep the switch statements as they are. They also have to be compile-time constants, meaning static final fields initialised with literals, or they are not legal as case labels. I still need to check that this class can see them unqualified. It extends GenericScreenObj, and whether that class, or this one, implements ProjectToken still needs a look. If neither does, I add the interface here.

I leave 40, 41 and 61 as numbers. They probably stand for punctuation such as the parentheses and an equals sign rather than keywords, and the sibling files keep them numeric too. The comments still mention token numbers. These remain correct because the values do not change, so I do not rewrite them now. Two names that resolve to the same value would make the switch fail to compile with a duplicate label. That failure is useful, because it catches a mistaken mapping early.

The shared names must mean the same thing everywhere. PROCEDURE has to be 684 in ScreenObj, MenuItemObj and here, VARIABLE has to be 773, and LINK/TO have to be 476/753. The other parsers being converted at the same time, such as ComboBoxObj, which subclasses this one, rely on the same constant set. I should search for leftover literals in those files so the convention stays uniform.

A test should pin down the constant values against the old literals, for example AFTER equal to 267, PROCEDURE equal to 684, EX equal to 386 and POP_UP equal to 679. It should also feed the parser token streams for each property and check the bean setters that get called: setAfterProcedure, setBeforeProcedure, the exception value, variable and link setters on an ExceptionTerminationValueProvider, and the four message event setters. The failing paths also need coverage: a wrong sub-keyword, an incomplete 40/386/41 sequence and a stream that runs out. Each of these should still leave fail set to false just as before.